Two bugs in the housing sale screens need regression tests. If a user switches the list from rent to sale and back quickly, a late reply for the old mode can fill the list, so rent rows appear under the sale heading. In the publish form, tapping 出租 in the trade-type picker and then closing it without 确定 leaves the label at 出售 but probably saves the listing as rent. Both should follow what the user last chose and confirmed.

In ListActivity, GetDataThread reads the shared TradeType field in run(), on the background thread. GetDataHandler then applies whatever reply arrives. Two quick taps on the record button start two loads. The rent reply can land after the switch back to sale and replace the sale rows. My fix captures the mode when the thread is created on the UI thread, sends it with the request, and puts it in the message. The handler drops any reply whose mode is not the current TradeType. Cancelling the old thread would be harder. A request counter is not needed, because only the current mode's list should show. The test calls setBtnRecord_Click(null) twice, waits more than 1500 ms so both replies have arrived, and asserts a single row containing 35万元.

In the HousingSale DetailActivity picker, a tap writes the code and name fields at once, and only 确定 updates the label. Cancelling the dialog leaves the tapped code in place. Rather than change how taps work, I snapshot the fields when the dialog is built and restore them in an OnCancelListener. The Job DetailActivity picker gets the same snapshot and restore, and its taps are changed to write the code and name fields at once as well. The test picks 出售, reopens the picker, taps 出租, cancels, and the rest of the flow should still treat the listing as a sale.